A CatalogElement built from JSON gets its manual list filled with the dimension entries, and the catalog's real "manual" array is ignored. Any element with manuals therefore shows the wrong data. The manual field should hold exactly what the JSON's "manual" array contains.

In the CatalogElement constructor, the dimension list is built by walking dimension_jsonArray. The block right after it creates this.manual and then walks dimension_jsonArray again, so manual ends up as a copy of dimension. It is a copy-paste slip: "manual" is never read from jsonObj at all. The fix is to mirror the dimension block. I will fetch the "manual" array with getJSONArray and iterate over it. Every other field already comes from its own key, so I see no reason to share or reuse anything here.

One side effect: getJSONArray("manual") will now throw if the key is missing, which dimension already does. The existing test inputs all include manual, so they still parse. The test should give manual values that differ from dimension, such as ['m1','m2'] against ['d1']. It should then assert both lists exactly, so the old mix-up can't pass again.